The Javadoc on getTextShort and getTextLong in the generated MMR classes says the "___description" entry is cached and returned. The getters actually pick the "textShort" and "textLong" entries. The comments should name the right keys so readers are not misled about which repository text comes back.

These getters load every text for the locale's language through selectTexts, pass each entry to refSetValue, and cache and return one entry. Where the loop is visible, it compares atrName against "textShort" in getTextShort. The docs here, and in Mapping, View, Domain, Field, Quantity, Integer and others, still say "___description". getTextLong's comment even says "Here too" the same entry wins. I should confirm that each getTextLong body compares against "textLong".

The method bodies are correct, because callers depend on the real keys. So only the comments change, not the comparisons. In getTextLong I drop the "too" and "again" wording, since the two getters now select different entries. The rest of the text stays as it is: null and a re-query when no matching entry exists, null without a repository, and the STATE_CHANGED side effect.

In View, a comment claims the cache may hold whichever entry is applied last. That should be corrected too: refSetValue writes the same "textShort" value.

Nothing behavioral changes. A useful test would pin that getTextLong returns the "textLong" entry and not the "textShort" one.